Code that uses IamUserUtil cannot cheaply check whether anyone is signed in, and it cannot get the signed-in user's tenant code. It only gets the tenant ID. Callers that key work by tenant code, such as scheduling and tenant-switching code, have to look the tenant up themselves. They need both facts from the user utility. Neither call should throw when no one is signed in.

Today IamUserUtil wraps SecurityContextUtil to expose the current user name and the tenant ID, as a number or a string, plus the OU ID. Nothing answers "is there a logged-in user?". Callers probably call currentUser and compare with null themselves. Nothing gives the tenant code either, though the tenant-aware execution paths, such as the new CloudtTenantClientService, work in codes. I'll add isLogin as a null check on SecurityContextUtil.currentUser(). I'll also add currentTenantCode, which takes SecurityContextUtil.currentTenantId() and resolves it through TenantClient.getTenant. That keeps the lookup in one place.

Two edge cases need care. When no one is signed in the tenant ID is null, and I should not pass null into TenantClient. The tenant service may also not know the ID. In both cases I return null rather than throw, and I'll document that. This differs from the SPI's currentTenantCode, which reads TenantSession and returns an empty string. The difference is deliberate: this one reflects the login, not the thread-bound tenant. A test should cover a signed-in user with a known tenant, no login, and an unknown tenant ID.